The upload and copy flow in SelectFileActivity works, but parts of it are hard to read. The DigestAuthenticator is stored in a variable called cookieJar, as if it were a cookie store, and the comment next to it repeats that wrong name. The multipart builder is called occurrenceBuilder for no clear reason. The onPostExecute parameters are called integer and aBoolean, which hides what they mean. Several builders and tasks are held in single-use locals. Please clean these up so the code reads clearly. Runtime behaviour must stay exactly the same.

When the button is tapped, the click handler builds serverUrl from AppStrings.selectedDeviceLocation, cutting it at the last colon, and starts a CopyAssetsTask. When that task's onPostExecute receives 1, it starts an UploadPluginTask against serverUrl plus "/plugin_install". Otherwise it takes the else branch, whose comment explains who dismisses progressDialog. UploadPluginTask.doInBackground then sets up an OkHttpClient with a digest authenticator wrapped in CachingAuthenticatorDecorator and an AuthenticationCacheInterceptor, both sharing one authCache. It builds a multipart form with mysubmit=install and the zip as the "archive" part, wrapped in ProgressBody, and posts it. Its onPostExecute dismisses the dialog and shows a toast based on whether the result is 1.

The problem is naming and ceremony, not logic. The worst name is cookieJar: it holds a DigestAuthenticator, and the comment about the shared authCache repeats that name, so a reader could think cookies are involved. I'll rename it to digestAuthenticator and reword the comment to match, keeping its point that the authenticator and the client share authCache. I'll rename occurrenceBuilder too. The onPostExecute parameters integer and aBoolean become copyResult and uploadResult. aBoolean is actually an Integer that gets compared to 1, so the old name was misleading.

For the builders, I'll chain the OkHttpClient, MultipartBody and Request construction fluently instead of keeping a local for each builder. Those locals are used once and then thrown away. The two task launches become new X().execute(...) because the task references are never used again. I considered only renaming and leaving the builder locals alone. But chaining is the usual style for OkHttp, and it removes the occurrenceBuilder name entirely. I'm keeping the requestBody and request locals, because a single nested expression for the request would be harder to read.

The edge cases are about order and identity. Both the authenticator and the interceptor must get the same authCache instance, so that variable stays separate and is passed to both. In the multipart chain, setType(MultipartBody.FORM) must still come first and the parts must stay in the same order. The ProgressBody listener stays unchanged, including its note that totalSize is unused. The comparisons stay copyResult == 1 and uploadResult == 1, which auto-unbox exactly as before. The comment in CopyAssetsTask about progressDialog ownership still applies: UploadPluginTask is still started only from the success branch, so the dialog is still dismissed exactly once.

Nothing outside this file depends on these locals, so no other file needs changes. The AppUtils.log tags and the toast strings stay as they are. One thing worth a later look is that the Response inside the try is probably never closed, but I'm not changing behaviour here.

A test should confirm the request is unchanged. Run UploadPluginTask against a mock server that issues a digest challenge. Check that the client retries with an Authorization header, which proves the authenticator is wired with the shared cache. Check that the body is multipart/form-data with a mysubmit field equal to install and an archive part named after the zip file. Also check that a response treated as success shows "Installed Successfully" and that any other result shows "Something went wrong".